The delete-location dialog does not build against the current app APIs. It reaches the application through a doubled `application.application` chain, and it hands the location to the view model through a call that looks like it starts the delete. It should compile and should only record the location until the user confirms.

The dialog gets its application object through `ApplicationHolder.application.application` to register itself for `ModelSubscriptionStatusMessage` events. Other code is moving to property-style access: `fragment.viewModel`, `fragment.navViewModel`, `dialog.location = …`. In line with that, `ApplicationHolder.application` probably already is the object with `addEventListener` on it. The extra hop should go, and the listener registration stays otherwise the same.

After setting the message text, the dialog calls `viewModel.startDeleteLocation(location = location)`. The comment just above it says the view model is given the location as soon as the view exists, before the user confirms. The name `startDeleteLocation` contradicts that, so I call `setLocation(location)` instead. I still need to check that the view model exposes a `setLocation` method, and that the accept button starts the actual delete using the stored location. `DeleteLocationAction` now sets `location` and `callback` as properties on the dialog, and that has to line up with this dialog's fields. A test should open the dialog and confirm that nothing is deleted before the user taps accept.